CallSession3 and several nearby classes still use a local JobHandle type for coroutine jobs. The coroutine code elsewhere works with kotlinx.coroutines.Job. The accessors for the call's session and media key should expose the library Job type, so callers can cancel and compose these jobs directly without casting.

Today getSession and getMediaKey on CallSession3 return JobHandle. Its doc comment says the session is exposed as JobHandle, but storing a value needs a CompletableTask. The same JobHandle shows up in JobRunner, BleConnectionAction, TaggedLambda2's job-context walk, JobHolder and ConnectTask. ComponentFactory also pairs it with a CoroutineScopeHandle. These are all the coroutine library's Job in practice, so I'm switching to kotlinx.coroutines.Job everywhere rather than keeping a wrapper and converting at the edges. In CallSession3 that means importing Job, changing both getters' return types, and updating the doc comment to say Job. The note that storing a value still needs a CompletableTask stays.

The fields session and mediaKey and the setter's parameter probably need the same type. I still need to look at their declarations and at every caller of these getters. TaggedLambda2's instanceof ScopedJob check should still compile, provided ScopedJob is a Job subtype, and that is worth confirming. A compile plus a test covering call session creation and cancelling the session job would pin this down.